Visibility toggles across the seller app pass raw integers 0 and 8 to views instead of the named Android visibility constants. In the payment details screen, the loading state and the permission-error handling set shimmer, scroll view, content layout and card visibility with bare numbers. Readers have to rely on comments to know that 0 means visible and 8 means gone, which makes the code error-prone to edit. The code should use the named constants, and every screen should look and behave exactly as it does today.

In SellerPaymentDetailsFragment, onLoadingChanged and two LiveData observers set visibility with the pattern "if (cond) 0 else 8". onLoadingChanged shows the shimmer and hides scrollView while loading. The loading observer does the same and also sets contentLayout to follow isLoading. The permissionError observer hides both scrollView and card when permission is denied. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic values. The comment on onLoadingChanged exists partly to decode them.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. A literal-for-constant swap cannot shift behaviour, so it is safer than rewriting these as boolean extension properties such as isVisible. That kind of rewrite would touch more lines and invite subtle changes. I'm keeping all existing ordering between the two observers that write to scrollView, and contentLayout's current tie to isLoading, because changing either is outside this cleanup. The file probably already imports android.view.View, but I still need to check. Several sibling files need that import added. The same substitution runs through the other handlers, adapters and listeners that toggle visibility, in both Kotlin and Java. The explanatory comments about 0 and 8 can stay for now, even though they become redundant.

Nothing functional should change, so a test only needs to pin the existing mapping. With loading true, the shimmer should be VISIBLE and the scroll view GONE, and the reverse with loading false. A denied permission should leave both the scroll view and the card GONE.